The message list can end up wrong when requests overlap. A reply to an older request is shown as if it belonged to the newest one, and a reply to a load-more sent before a refresh still lands in the list. A failed page is also skipped next time. Each reply should be shown according to its own request, and a failed page should be fetched again.

Right now `MsgActivity.onGetRooms` takes only the list and passes the activity's `isRefresh` field to `mAdapter.addData`. That field holds the mode of the most recent request. If a load-more is in flight and the user then pulls to refresh, the load-more reply arrives while the field says refresh, so it wipes the list. The reverse mix-up can happen too. In `MsgPresenter.getMyRoom`, `page` goes up as soon as the request is issued. A failed request, or a reply with no body or no data, still advances it, so that page is never asked for again.

I want the presenter to pass each request's own `isRefresh` into `onGetRooms`, and the `ShowMsg.View` interface has to change to match. I'm not trying to juggle the activity field. The presenter also counts refreshes and drops any reply whose request was made before the latest refresh, since that reply belongs to a list that has since been replaced. When a request fails, or the reply has nothing in it, `page` goes back to its value before the request. On error it does this only if no newer refresh has happened since. Any other implementers of `ShowMsg.View` probably need updating too, and that still needs a look. A test should issue a load-more, then a refresh, then deliver both replies. It should check that the load-more reply is dropped and the refresh reply replaces the list. It should also check that a load-more sent after a failed one asks for the same page.